Paging through the bought "-201" scheme list in this fragment goes wrong when a load fails. When a page request comes back with a result code other than "0000", or fails outright, the page counter stays on the page that never loaded. The next load-more then asks for the page after it, so one page of schemes is skipped for good. Also, both list requests keep running after the fragment's view is destroyed, and their callbacks can still touch views that are gone. A failed page should be requested again next time, and pending loads should stop when the view goes away.

Today `loadBettingList` and `loadAsiaBetting` call `apiService.getMyBuyPlanList(...)` and subscribe, but drop the returned Disposable. In `loadBettingList`, the success callback always calls `bettingPtrFrame.refreshComplete()`. Only the "0000" branch updates `bettingTotalPage` and the views. Any other code just shows `getResultDesc()` as a toast, and a thrown error goes to `ErrorToaster`. Neither path touches `bettingPage`. The doc comment says the page comes from `bettingPage` and callers pass it in as a string, so a caller probably bumps `bettingPage` before asking for the next page. After a failure the counter then sits one past the last page that actually loaded.

My fix is to capture the requested page in a final local. On a non-"0000" result and in the error path, I step `bettingPage` back by one, but only when the requested page string still equals `bettingPage` and `bettingPage` is above 1. The equality check matters. If a refresh or another request has moved the counter since this one started, a late failure must not pull it back. The `> 1` bound keeps a failed first-page load from driving the counter to zero. I could reset the page in every caller instead, but the callers cannot see the result code. Keeping the rollback next to the response handling is simpler. For errors, `ErrorToaster` is a plain Consumer. So I wrap it in a Consumer that rolls back first and then hands the throwable on, and the user still gets the same toast.

For lifetime, I add a `CompositeDisposable` field and add both subscriptions to it. In `onDestroyView` I call `clear()`, not `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added later. Clearing before `super.onDestroyView()` means no callback touches `bettingPtrFrame` or the adapters after the view is torn down. `loadAsiaBetting` only gets the disposal change here. How its paging behaves on failure still needs a separate look, since I am not changing its callbacks.

Edge cases: a "9999" or other code still ends the pull-to-refresh and shows its message, and the page also rolls back. A response for page 1 never decrements. A stale failure whose page no longer matches the counter leaves it alone. The comparison is a string equality against `bettingPage + ""`, so it relies on callers passing the plain decimal form, which the doc comment implies.

Tests should check these cases. A failed page-2 load, by result code or by exception, makes the next load-more request page 2 again. A failed page-1 load leaves `bettingPage` at 1. A failure for a page that no longer matches the counter does not change it. After `onDestroyView`, a response that arrives late does not reach the views, and the fragment can still load normally once its view is recreated.